Several local variables in the location screen's fragment have names that say nothing about what they hold. Examples are `_listLocations1`, `latiLongi`, `iv1`, `locationsList` and `locationsList1`. To learn what each one carries, a reader has to trace it back to where it is assigned. The code around them already explains tricky parts such as the distance scaling and the ordering of GPS and non-GPS entries, but these names work against those comments. Please give these locals descriptive names so the sorting, distance-threshold, edit-mode and GPS-grouping code reads clearly. Behaviour must not change in any way.

There are four places in this fragment where a local name hides its meaning. In `sortAfterTopRecord()`, `_listLocations1` holds every entry of `listLocations` after index 0. It is sorted with `LocationModelByName` and then appended behind the first location. In the branch that decides whether to reuse the first listed location, `latiLongi` holds the result of `distance(latitude, longitude, ...)`. That value is multiplied by 1000 and compared with `> 10`. In the edit-mode loop, `iv1` is the `R.id.iv_correct` checkmark view, which is hidden while `iv`, the delete icon, is shown. In the GPS_ON path, `locationsList` and `locationsList1` hold the results of `callBack.GetGPSLocations()` and `callBack.GetNON_GPSLocations()`, which get copied into `listGPS` and `listNON_GPS`.

None of this is a functional bug. The problem is readability. The comments already describe the intent: keep the first record on top, a scaled distance threshold, checkmarks hidden in edit mode, GPS entries before the others. But each name makes the reader look elsewhere to confirm which list or view is meant. `locationsList` next to `locationsList1` is the worst case, because the only thing that tells them apart is a trailing digit, while one holds GPS locations and the other non-GPS ones.

I'll rename them to what they are. `_listLocations1` becomes `otherLocations`, since it is everything except the top record. `latiLongi` becomes `distance`. `iv1` becomes `ivCorrect`, which matches its resource id. `locationsList` and `locationsList1` become `gpsLocations` and `nonGpsLocations`, which line up with the callback names and with `listGPS` and `listNON_GPS`. I'm leaving `iv`, `lm` and `lm1` alone. `iv` already sits right next to `ivCorrect` in a small block, and renaming the copy variables would widen the change into loops whose remaining lines I'm not otherwise touching. I'm also keeping the scope to locals and not renaming methods like `GetNON_GPSLocations`, because that would ripple into the callback interface and its implementers.

One edge case is naming the local `distance`, which is the same name as the method `distance(...)` called in its own initializer. Java keeps method and variable names in separate namespaces, so `distance(latitude, longitude, ...)` still resolves to the method. The following `distance = distance * 1000` and `distance > 10` refer to the local. The call happens while the local is being declared, but a method invocation never looks up a variable, so this compiles and behaves the same. I should still check that no field called `distance` exists in the class, so I don't shadow something in a confusing way. Another option is a name like `scaledDistance` for after the multiplication, but the value is reassigned in place and the comment already explains the scaling.

All the renamed identifiers are method-local, so nothing outside their enclosing methods can refer to them. No other file has to change. Inside each method, every use has to be updated consistently: the loop bounds, the `get(i)` calls, the `Collections.sort` argument and the `setVisibility` call. The rest of the GPS_ON method below what I'm touching probably doesn't use the two renamed lists after the copy loops, but I'll confirm the compiler reports no stale references.

Because this is a pure rename, tests should confirm that behaviour is unchanged, not that anything new works. The useful cases are these. After `sortAfterTopRecord()`, index 0 keeps the original first entry and the rest are in name order. A scaled distance just above 10 triggers `"new_location"`, while 10 or below reuses `newLocationId`. Edit mode hides every `iv_correct` view and shows the delete drawable. With GPS on, GPS entries come first, followed by non-GPS ones. Existing tests covering these paths should pass without modification.